When the notifications screen gets a response it cannot handle, the exception is swallowed silently. The user sees no list and no message. A failure like this should be reported to the user in the same way a refused request is.

Right now the onSuccess callback in NotificationsActivity parses the response inside a try block, and its catch is empty. A malformed or unexpected body leaves the screen with nothing on it and gives no sign of what went wrong. Other screens have the same empty catch: the mobile and email entry screens, ServicesActivity, MembersActivity and the image uploader. I'm giving them all the same treatment. Each catch calls Dialogs.showToast with a null message and the current activity. I'm assuming that null makes the helper fall back to the generic error text that refused requests already show, so I should confirm that before relying on it.

I'm not adding a new message string or retry logic, because reusing the existing path keeps the behaviour the same across screens. Here the only other change is importing Dialogs. The toast uses currentActivity, so I need to check that it is non-null while the callback runs. A test should feed an unparsable body into onSuccess and check that a toast appears instead of nothing.